The popups that render map badges, the speed-camera popup and the turn-instruction popup, reach their inner views through binding fields named `imageView10` and `ivBienbao`. These names say nothing about what the views are, and `ivBienbao` is a non-English abbreviation that few readers on the team can decode. We want the binding fields for the top icon and the badge image to have plain, descriptive names, used the same way everywhere. Popup behaviour must not change: the same margins, sizes and drawables.

In `SpeedCamPopup`, the layout is adjusted for CarPlay versus the normal screen. `view.imageView10` gets a top margin from either `carPlayIconTopMargin` or `iconTopMargin`. `view.ivBienbao` is sized to `badgeIconSize` in both branches and then receives the drawable from `toIcon(spd.type.speedCamType)`. `InstructionPopup` does the same for night and day, except that it reads the layout params, mutates them and reassigns them.

The trouble is only the names. `imageView10` is a generated default and `ivBienbao` is an unclear abbreviation. The names come from view IDs in the shared frame layout, so I'll rename the IDs there and let the binding produce `imageView` and `badgeIcon`. Then I update every access. I considered keeping the old IDs and adding Kotlin extension aliases, but that would leave two names for one view. A real rename is cleaner.

Each call site changes only in the name it reads. The ConstraintLayout and LinearLayout param casts stay as they are, as do the dimension resources and the PX text-size calls. The risk is any other user of the old IDs: other layouts, other Kotlin or Java code, or a hand-written binding class like the new `ArrivedViewBinding`. I still need to grep the project for `imageView10` and `ivBienbao` so the build doesn't break somewhere I haven't checked. There is also `bind`, which throws when a required view ID is missing, so the layout IDs and the binding fields have to agree. The `MapExpressions` import alias in `InstructionPopup` comes along with this, and I'll confirm it still resolves.

For testing, a check that inflates each popup and renders it in both modes, then asserts the badge's width and height equal `badgeIconSize` and the icon's top margin matches the mode, would show that nothing changed beyond the names.